The per-player achievement class in app.achievements is called Achievement2. The name does not say what the class is: one player paired with a shared achievement definition, plus that player's unlock date. Readers confuse it with AchievementDefinition and wonder whether there is an "Achievement1" somewhere. Please give the type a name that reflects its role, and update every place that refers to it in Kotlin and Java, including the parcel wrapper, the Firestore mappers, popups, analytics and the inference screen. Behaviour must not change.

Achievement2 joins a user to an AchievementDefinition, and a null unlockedDate means the achievement is locked. The "2" suffix carries no meaning. It hides the split between the shared definition and the per-player state that the class's own doc comment describes. I want a name that puts the player first, so PlayerAchievement. A rename is a better fit than a typealias or a wrapper subclass: the class has no external consumers to keep compatible, and a second name would only add to the confusion.

In AchievementParceler the work is mechanical: the Parceler type argument, create, the write extension, the Wrapper constructor and toAchievement all take the new type. Some behaviour stays exactly as it is. The wrapper keeps only challangeID and an epoch-millisecond unlock timestamp, where null means not unlocked. It rebuilds the achievement for whoever is signed in when it is read. It throws if nobody is signed in or if the parcel holds null. I leave the misspelled challangeID alone, because renaming a field is outside this change. The same applies to OwnAchievementParcel, the top-level toOwnAchievement extension next to UserMapper, AchievementProperties and UserProfileProperties.convertUnlockedAchievementsFromDB, AchievementPopup, RewardAnimation, AnalyticsLogger and InferenceActivity. The Java callers need their imports and local declarations updated too. The class file itself moves to match its new name, and compareBySortOrder takes the new type.

A compile across both languages is the main check. A parcel round-trip test should still pin down that the id survives and the unlock time survives to the millisecond. It should also pin down that a locked achievement comes back locked.